The view bindings and adapters look up view ids through R.ViewId, but the project's generated resource class exposes view ids as R.id. Every one of these lookups should use the standard R.id references so the code resolves and compiles against the actual resources.

ActivityHelpBinding.bind looks up loading_layout, progress_wheel and webView1 through R.ViewId. It records each id in the local id before the lookup, so the missing-view error names the first absent view. The problem is the qualifier. Android generates view ids as the nested class R.id, and these references probably fail to resolve. The same qualifier appears in sibling bindings and in OnlineTabAdapter. ActivityUnregisterBinding also imports R.ViewId directly, and that import has to go. I could add an alias class named ViewId that forwards to R.id. That would keep a nonstandard indirection that the resource tooling does not maintain. Switching straight to R.id is simpler.

The control flow stays as it is: the assignment order, the break missingId exits and the local types. The comment about ProgressWheel needing the matching type still holds. Some files are not in view yet, so I still need to search the whole project for any remaining ViewId reference. A binding test should pin down two things. A complete layout binds without error. When a view is missing, the error names the first missing id, in lookup order.